The potions-and-effects test builds its Potion of Clearing by constructing an item stack in code and inserting it straight into the player's inventory. The test should instead get the potion the way a player would, by a give command naming the registered potion id.

Today the test builds a water-bottle-style stack from Items.f_42589_, stamps GameBurnnerModPotions.POTION_OF_CLEARING onto it with PotionUtils.m_43549_, and puts it in the inventory through m_150109_().m_36054_. That skips the parts a real player goes through: command parsing, NBT handling of the Potion tag, and looking up "game_burnner:potion_of_clearing" in the registry. If the potion were registered under a different id, or the tag came out wrong, the test would still pass. Other tests in the suite are moving the same way, from hand-built stacks, hand-set hands and tags to give, swap, hit and select commands. So I will issue "give Dev minecraft:potion{Potion:\"game_burnner:potion_of_clearing\"}" through host.command.

The quoting inside the Java string needs care so that the NBT parses. Once the direct call is gone, the GameBurnnerModPotions, ItemStack and PotionUtils imports have no users, so I remove them. Items probably still has a use elsewhere in the file. The rest of the test stays the same: use, tick 32, then assert that m_21220_() is empty. That checks drinking clears every effect.